Across the codebase, local variables and parameters carry unclear or inconsistent names. Examples are abbreviated names like folderF in the disk log handler, placeholder parameters like i, l, s or arg0, and locals that wrongly use the m member prefix. These names make the code harder to read and review. They should be renamed to descriptive, conventional names without any change in behaviour.

In DiskLogHandler.getLogFile the directory is held in a local named folderF. That name hides what it is. The method creates the folder when it is missing and passes it to checkFolderSize. It then builds candidate names of the form fileName_N.csv inside it, walking past existing files. It stops at the first existing file whose length is within maxFileSize, and otherwise ends on the next unused name. I want to call the local folderFile and replace every use of it within the method, so that the File constructor calls and checkFolderSize get the same object as before. The loop, the counter and the size comparison stay exactly as they are.

This is one piece of a wider naming cleanup. Listener parameters like i, l, s and arg0 get real names, lambda parameters like v1 become v, and locals named with the m prefix (mLayoutManager, mPosition, mTutorialPreference) drop it. Every change is local to its method, so callers are unaffected. No new test is needed. The existing behaviour, where an empty folder yields fileName_0.csv, should still hold.